When a five-peaks seal deployment fails partway and is rolled back, the peaks already spawned get treated as if they had been replaced. That reports a normal release for peaks that never went into service. Rollback should quietly undo those peaks: deregister them, drop their chunk loading, and discard them, without any release handling.

Right now `rollbackDeployment` passes every spawned peak to `finish(spawned, FivePeaksSealEntity.ReleaseReason.REPLACED)` before calling `discardImmediately()`. `finish` is the path for a real release, so its REPLACED handling probably does more than cleanup, such as side effects, messages or state changes tied to a seal that actually existed. A deployment that gets rolled back never really existed. What I need here is only the bookkeeping: take the peak out of the registry and release its forced chunk. I could add a "silent" flag or a new reason value to `finish`. Calling `unregister` and `releaseForcedChunk` directly is smaller, though, and leaves the semantics of `finish` alone.

Edge case: `unregister` needs a `ServerLevel`. I'll guard it with a pattern match on `m_9236_()`, the entity's level accessor despite the unclear name, so a non-server level just skips it. The chunk release and the discard still run either way, and the list is still cleared. A test should force a rollback and check that afterwards the peak is absent from the registry, its chunk is no longer forced, and no REPLACED release effects fired.